In the Viewer toolbar, clicking the Zoom In, Zoom Out and Export buttons does nothing. The tooltips and keyboard hints are there, but the buttons themselves never trigger zooming or exporting. Users expect these toolbar buttons to zoom the view and export to a file when clicked.

The buttons zoomIn, zoomOut and export each get a border, a tooltip and an action command (ZOOM_IN, ZOOM_OUT, "export"), but no action listener is attached. Nothing reacts when they are clicked. Viewer already has zoomIn(), zoomOut() and printToFile(), and the tooltips mention Z and X, so keyboard zooming probably goes through another route that still works. Only the mouse path is broken.

One option is to route clicks through a shared listener that switches on the action command strings. That needs a central dispatcher I would have to check, and it is more indirect. Attaching a small lambda to each button that calls the existing method directly is simpler, and it leaves the action commands in place for any other code that reads them. I should check that no other listener is added to these buttons elsewhere, or a click would fire twice. A test should click each button with doClick() and check that the zoom level changes in the right direction, and that export starts printToFile.